Auction screens decide what to show by comparing the auction status against bare integers: 2, 3 and 4. They do this in the product list adapter, the detail page, the dark-auction page and the user's bid list. Nothing says what each number means. A reader has to infer preview, running or ended from the UI text. The checks should name those states directly, so that the code reads clearly and all screens stay consistent.

In AuctionProductAdapter, the bid button's visibility is set with setGone(R.id.btn_action_bid, auctionStatus == 3). The comment above that call also refers to "auctionStatus 3". The same literal appears across the other auction screens, alongside 2 and 4. Their UI strings ("预展中", "已结束", the countdown labels) suggest 2 is preview, 3 is auctioning and 4 is ended. Scattering raw numbers makes each check easy to misread. A future renumbering would also be error-prone. I'll introduce one shared holder, AuctionStatusUtils, with STATUS_PREVIEW, STATUS_AUCTIONING and STATUS_ENDED. Every comparison will point at it. I'm choosing that over per-class constants or an enum. Per-class constants would just duplicate the mapping. An enum would force changes to the entity getters that return int.

Behaviour must stay identical, so each constant has to equal the literal it replaces; for this adapter that means STATUS_AUCTIONING stays 3. The newestPrice > 0 logic for the selected state, label and user-price line stays unchanged. In this file only the import, one comment and one comparison change. The other fragments get the same treatment, comments included. A test should pin the constant values and check that the bid button is shown only for the auctioning status.